Key event listeners and filters across the app are typed against a project-local one-argument function interface instead of Kotlin's standard Function1. That means Kotlin lambdas and other library code can't be passed straight in without adapting them. Listener fields and filter classes should accept the standard Kotlin function type, and dispatch behaviour should stay exactly as it is.

KeyEventDispatcher holds two nullable listeners, preKeyEventListener and keyEventListener, both typed as OneArgFunction<? super KeyEventWrapper, Boolean>. In onKeyEvent and onPreKeyEvent it reads the field once into a local. If that local is non-null, it invokes it with a fresh KeyEventWrapper and unboxes the Boolean, so a null result throws. The trouble is only the type: anything that hands these fields a Kotlin Function1 needs an adapter. I plan to switch the import, the field declarations and both locals to kotlin.jvm.functions.Function1 and keep the same generic bounds. Function1 has the same invoke signature, so the call sites and the unboxing stay the same. I'm not adding an adapter or a bridging overload, because that would leave two function types alive in the codebase.

This only works if it's done everywhere at once. NotFavoriteFilter and other implementers must implement Function1, including their @Override comments. Every place that assigns these listener fields needs a check to confirm it now passes a Function1. I also still need to check whether OneArgFunction has any users left before it can be dropped. A test should set each listener to a Function1 and confirm that onKeyEvent and onPreKeyEvent return its result. It should also confirm that a single read of each field is used for both the null check and the call.